The loader callbacks in FragmentSonginfo use meaningless parameter names such as arg0 and arg1. That makes the code harder to read and maintain. The parameters should have descriptive names that match what each one holds, with no change in behaviour.

FragmentSonginfo implements the LoaderManager.LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset, but their parameters are named arg0 and arg1. That naming gives a reader no hint of what each argument is. I want the names the framework interface itself uses: id and args for onCreateLoader, and loader for the Loader parameter in onLoadFinished and onLoaderReset. The cursor parameter in onLoadFinished already has a sensible name, so it stays as it is.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no callers are affected. The old names have to be checked for any use inside the method bodies, which probably use neither. If they did, those references would need renaming too, or the file would not compile. No test needs to pin anything down beyond a clean build and unchanged loader behaviour.